The non-linearity scan judgement gives wrong or incomplete results. Boards can be matched to the wrong reference points near 100 and 10000 PEs, or to none at all. When a PMT fails several checks, only the last failure reason is reported, so a high after-pulsing ratio is hidden by a linearity failure. The judgement output file is also left open after it is written. Every failure reason should be reported, the closest points found reliably, and the file closed.

In the loop over board ids, `closestTo100` and `closestTo10000` start as null, and the tracking values `last100PEs` and `last10000PEs` start at 0. Those values are probably compared against each candidate to decide whether it is closer to the target. A starting value of 0 can block every candidate, or let only some through, depending on the exact comparison. I'm changing both to `Double.POSITIVE_INFINITY`, so the first candidate always wins and later ones replace it only when they are closer. I still need to check the comparison itself, so that infinity behaves as "nothing found yet" and no arithmetic on it produces NaN.

In the judging routine, the after-pulsing check (`afterRatio > 0.1`) and the deviation checks (`shortPulseDeviation < 200`, or `longPulseDeviation < 200` when the short check passes) all assign `result[index][2]`. A later failure therefore wipes out an earlier reason. I'll append with `+=` instead, so each reason ends with '\r' and they stack up. Keeping one message per check is worse, because the report has only one text column. One edge case: if `result[index][2]` starts as null, Java's `+=` would put "null" in front of the message. I have to confirm it starts as an empty string, or set it to one.

Where the judgement list is marshalled, the `FileOutputStream` is never closed. I'll put the `marshal` call in try/finally so the stream closes even if JAXB throws. Tests should cover three things: a PMT that fails both after-pulsing and linearity reports both messages; the closest points are chosen correctly when no reading is near the target; and the output file is complete and released after writing.